The slot filter grid calls SizeUtils.a for its spacing, an unclear name that matches the one-letter calls elsewhere. These should use the readable size helpers. The filter chips also show each option's name when they should show its value.

In SlotFilterRvAdapter, the nested RecyclerView gets a three-column GridLayoutManager. Its GridSpacingItemDecoration is given sizes from SizeUtils.a(10f) and SizeUtils.a(15f). The one-letter name hides that these are dp-to-pixel conversions. The same pattern runs through other adapters and views, such as the rounded corners in the slot platform adapters, the spacing in the search fragment and ContinuousCheckRVAdapter, and the sizes in CircleDashLineView. ScreenUtils.d() is used the same way for screen width. I'm switching each call to SizeUtils.dp2px and ScreenUtils.getScreenWidth so the intent is plain. I'm keeping the numbers and the includeEdge flag as they are, so the layout should probably look the same. I still need to confirm that the named helpers do exactly what the old calls did.

Separately, the sub-item binding sets filter_sub_item_tv from item.getName(). The chip label should be the option's value, so I'm changing it to item.getValue(). The selection logic around position stays as it is. A check should confirm that the chips show the value strings, that the grid spacing looks the same as before, and that the code still compiles wherever the old short helper names were used.